The Robolectric-style UI tests each slice the mock server's request log with their own copies of the same helper, or inline. Some of them read the log twice, and the log grows while the app runs, so the start and end of a slice can come from different moments. I want one shared way to ask "what was requested since count N" that takes both ends from a single read, used by every test.

ActivitiesTest has its own `since(int before)`, which calls `server.requestLog()` once to take the sublist and again to get its size. OpportunitiesTest has a copy of it plus `requested`, and SalesDocumentsTest has a loop version of `requested`. Many other tests inline `server.requestLog().subList(before, server.requestLog().size())`. Because the app keeps making requests in the background, those two reads can see different logs. The slice bound then does not match the list it indexes. I'm putting `since` and `requested` in LogonSteps, which these tests all extend. There `since` fetches the log into a local once and takes both the sublist and its size from it. The copies in subclasses can then go away.

In ActivitiesTest I drop the local `since`. Its detail-wait failure message builds its last-three-requests slice with `since(size - 3)`. That still reads the log once for the start index, but the slice itself now comes from a single read. Whether `requestLog()` returns a fresh copy or a live view probably needs a look: the "one copy" guarantee holds only if it is a snapshot. The existing assertions on these slices stay as they are and keep checking the behaviour.